The parameters of ShowPolicy.loadConfig are named pre, tm and ti. Those names say nothing about what each argument is, so callers and maintainers have to read the body to learn which one is the interval key, which is the default in seconds and which is the ratio key. The signature should describe its own inputs, with no change in behavior.

Right now loadConfig reads an int preference under pre, using tm as the default. It multiplies that value by 1000L to get milliseconds. It then reads a double preference under ti with a default of 1.0 and puts both values into a NumericValue. The Javadoc already explains that the stored interval is in seconds and that the ratio defaults to 1.0. The parameter names don't match that explanation, though, and tm in particular looks like a time already in milliseconds when it is really a default in seconds.

I'm renaming them to intervalKey, defaultSeconds and ratioKey so the seconds unit sits right next to the *1000L conversion. The types, the order and the logic all stay the same, so callers that pass arguments by position need no changes. I'll also check whether any Javadoc @param tags still use the old names. No new test is needed. The existing tests should pass unchanged, because the returned long and double values are identical.